The hobby news feed crashes or misbehaves in several situations. The delayed dismissal of the daily reward dialog can crash when the dialog has no underlying dialog. Showing the earn-points toast crashes when the fragment has no arguments. Updating likes crashes when there is no current ad. Appending a new page of ads leaves the list out of sync with the adapter because the loading placeholder disappears without the list being told. Leaving full-screen video also keeps the window in full-screen mode. The feed should survive these cases and always show the correct items and window state.

Today the append path of the ad-loading method records `prevSize`, drops `dummyAd` with `adapter.getAds().remove(dummyAd)`, adds the new ads, and then calls `notifyItemRangeInserted(prevSize, newAds.size())`. The RecyclerView never hears that the placeholder was removed. Its count ends up off by one, and the insertion start is wrong whenever the placeholder was actually present. I'll find the placeholder's index first, remove it by index, and call `notifyItemRemoved(dummyIndex)` only if it was found. Then I'll compute the insertion start from the list size after removal. That covers both cases: with and without a placeholder. `prevSize` stays in use for the last-page logic that follows, so I'll leave it alone and probably check that its meaning there is still what that code expects.

Several crashes come from missing null checks. `dailyRewardDialog.getDialog()` can return null when the DialogFragment has not created or has already torn down its dialog. The posted runnable can fire in that window, so I'll add a null check on `getDialog()` before calling `isShowing()`. `getArguments()` can be null if the fragment was created without a bundle, so I'll treat a missing bundle as not a new user. `currentAd()` can return null when the list is empty or the stored position is stale. `updateLikes` should simply return in that case rather than dereference it.

For full screen, `onExitFullScreen` restores gestures and the top bar but never clears `FLAG_FULLSCREEN`. The status bar therefore stays hidden. I'll clear that flag on the activity window. The enter path probably sets it, and I should look there to confirm the two are symmetric. `getActivity()` could be null if the callback arrives after detach. Other code in this file calls `getActivity()` the same way, but it's worth a look.

Tests should pin down these behaviours:
- Appending with a placeholder present leaves adapter count and notifications consistent, with the placeholder's removal notified at its index and inserts starting at the post-removal size.
- Appending without a placeholder inserts at the current end.
- `updateLikes` with no current ad does nothing.
- The toast path works with null arguments.
- The reward-dialog runnable tolerates a null dialog.